The KeyCredentialServiceType FinishRequest method interface uses opaque, single-letter types (Q, j), so implementers can't tell what the request id is or what gets thrown. The signature should use the descriptive node id and status-code exception types that the rest of the generated server code is moving to.

Today finishRequest takes a requestId typed as j, from the localization package, and declares throws Q. Those names say nothing. The sibling classes are being moved to NodeId2 and StatusCodeException2. One example is KeyCredentialServiceTypeNode, whose doFinishRequest will take NodeId2 and throw StatusCodeException2. This interface has to match, or implementations passed through it will stop lining up with the node it targets.

This is purely a type rename. Argument order, the Boolean certificate parameter, the ServiceContext and KeyCredentialServiceTypeNode parameters, and the FinishRequestMethodOutputs return type all stay the same. I only swap the two imports and the signature. I am not adding an adapter or keeping the old names, because other generated interfaces such as ServerConfigurationTypeUpdateCertificateMethod get the same direct rename.

Any class that implements this interface probably still needs the same update, so that needs a look. The main check is that everything compiles. A test could also confirm that a finishRequest implementation is called with a NodeId2 request id and can throw StatusCodeException2.